On the frozen-money trade screen, a response that cannot be parsed leaves the old total and lists showing, but the screen's stored frozen-money data is wiped to nothing. The stored data should stay the last good data, so it keeps matching what the user sees and later code doesn't break on it.

Right now the success callback assigns the result of CommonDataParser.fromDecodedJson straight to the frostData field and only then checks it for null. The early return keeps frozenTotalView and bindFrozenLists untouched, as the comment says, but by that point the field has already been overwritten with null. So the screen shows the previous total and lists while the activity holds nothing behind them. Any other code in this class that reads frostData, such as a share or refresh path, would probably then work from null or hit an error, even though the view looks fine.

I'll parse into a local variable, return early on null, and assign the field only once parsing succeeds. That is simpler than adding null guards at every other place that reads frostData. I'll also widen the comment to say the data stays too. A test should feed in a good response and then an unparsable one. It should check that frostData still holds the first object and that the total text is unchanged.